Two bugs show up in the ad test utility. Platforms picked for auto-testing have their ids recorded but not their names, so the name list goes out of step with the id list. And a view that overflows the bottom of the screen is clamped too high, leaving a gap of one view height. Both should behave correctly.

In the loop over autoTestPlatform, each platform whose marker file under fileName doesn't exist has its mapped id added to mTestPlatId, and one key gets extra ids. Its name is never added to mTestPlatName. Anything that reads the selected names, or tries to match names to ids, probably sees an empty or incomplete list. The fix is to add platName to mTestPlatName in the same branch, before the ids. I still need to check the other places that populate or read mTestPlatName, to be sure a duplicate add doesn't happen.

In the positioning branch, when bottom exceeds screenHeight the code sets bottom to screenHeight - height and then top to bottom - height. That shifts the box up by one extra height, and top can go negative for tall views. Clamping bottom to screenHeight mirrors the top-overflow case, which sets top to 0 and bottom to top + height. A test should check that the clamped box ends exactly at screenHeight with its height kept. It should also check that a selected platform's name appears in mTestPlatName.